The realtime event handler for a new user joining a workspace imports `WorkspaceMemberRole` under the alias `MemberRole`. That makes the code harder to search and read against the rest of the project. The role enum should be referred to by its real name everywhere in this file, with behaviour unchanged.

In `NewUserInWorkspace.apply`, the role string from the event is turned into an enum with `MemberRole.valueOf(role)`. `MemberRole` is just an import alias for `app.entities.WorkspaceMemberRole`. The explaining comment above the call also says "MemberRole constant name". Anyone grepping for `WorkspaceMemberRole` usages misses this call site, and a reader has to go to the imports to learn what `MemberRole` is. I drop the alias, import the type under its own name, and use `WorkspaceMemberRole.valueOf(role)`.

I also update the comment so it names the real type. Renaming the enum itself would ripple through other code for no gain, so the plain import is the smaller fix. Behaviour stays the same. An exact, case-sensitive name match is still required, and an unknown role still makes `valueOf` throw `IllegalArgumentException`, so nothing is inserted. The user is still stored as `AccountStatus.INVITED`. Other files that use the same alias probably get the same cleanup, and that still needs a look. Any existing test of role parsing should keep passing unchanged.